The app class still imports AppComponent and HttpServiceComponent from the old di.component package and calls the old builder setter. Those types have moved to a new package, so the app fails to compile until CApp points at their new home and uses the component builder's current setter.

CApp.getComponent() lazily builds the shared AppComponent through HttpServiceComponent.builder(), passes an AppModule wrapping the application instance, and caches the result. The project is reorganising its packages. Contracts and view callbacks are moving out of presenter.contract and presenter.callback into callback, and ItemCallback is moving into callback2. The DI components are moving out of di.component into component2. Here I repoint the two component imports at the new package. The builder's module setter is now setModule rather than setAppModule, so I update that call.

AppModule stays in di.module, so its import does not change. The lazy null check, passing instance, and the caching are untouched. I still need to check that every other reference to the old component package is updated. A clean build is the real check, along with making sure getComponent() still returns a working component at startup.